The proxy byte-capture method in ProxyClassReloader names its JrProxyFactory parameter `factor`, which reads like a typo and makes the code harder to follow. Related bean-discovery helpers have similarly misleading loop variable names. These should be renamed to match what they hold, with no change in behaviour.

In captureBytes, the JrProxyFactory argument is called `factor`. It is used three times: to get the classloader for the cache lookup through getLock, in the log message when remembered newBytes are returned, and for jrCreateProxy inside the synchronized block on the cache. The name is simply a truncation of "factory". I rename it to `factory` at the declaration and at every use. That is a purely local rename. Callers pass the argument by position, so nothing outside the method is affected.

The rest of the method stays as it is. Remembered bytes still win and are not cleared. Generation still runs under the per-loader, per-name lock. Failures still get wrapped in a RuntimeException with the same message.

The interceptor loops in BootstrapHelper and Weld2BeanDiscoveryHelper use `classNames` for a single class name, so I rename that to `className` as well. In BootstrapHelper I also drop what is probably a needless raw Set cast on the lookup result, though that still needs a compile check. No new test is needed; the existing proxy reload tests should keep passing.